If the login screen is paused while its background image is still fading out, the fade finishes and hides the image. The activity is then paused with no background showing. Pausing should always leave the background fully shown at full opacity, whether or not a fade is in progress. When the screen returns, it should fade out again as before.

Today pause() only sets bgImg visible and pauses all audio through AudioPlayHelper. resume() starts an ObjectAnimator that takes alpha from 1 to 0 over 500 ms, and its end listener sets the image to View.GONE. If pause arrives mid-fade, nothing stops that animator. It keeps lowering alpha, and when it ends the listener hides the image, undoing what pause just did. Alpha may also be left partway down. I'll keep a reference to the animator that resume starts and cancel it in pause, then force alpha back to 1 before making the image visible. I also need to check the end listener. On Android, cancel() still calls onAnimationEnd, so if that is where the image is set to GONE, it runs during the cancel. Setting alpha and visibility after the cancel makes pause have the last word either way. A test should pause LoginActivity right after setup, while the fade is running, let time pass, and then assert that bgImg is VISIBLE with alpha exactly 1.